In SquareFragment, the handler that drops a deleted broadcast ad from the feed list names its cast local `value1`. That name tells a reader nothing and sits awkwardly beside `value`. I want a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks `adapter.l()` with an iterator. For each element that is a `FeedModel`, it checks whether the feed type is `FeedModelShare.FEEDTYPE.BROADCAST_AD` and whether `broadcastInfo` is non-null with an id equal to `broadcastDeleteEvent.broadcastId`. On a match it removes the element, calls `notifyDataSetChanged`, and breaks. The only problem is readability: `value1` looks like a copy or a counter rather than the typed view of `value`. I'll rename it to `feedModel`, which matches the type and makes each condition read naturally. The raw `value` stays as it is, because it really is an untyped element. The adapter method `l()` also has an unclear name, but it probably belongs to another class, so I'm leaving it alone and keeping this edit local.

The variable is scoped to the `if` block, so no other code changes. The conditions, the null check, the removal and the early break all stay exactly as they are. No new test is needed. Any existing test of the delete event should still pass: the matching broadcast ad is removed and everything else stays in the list.